The launch helper that prints the main page URL and any showing alert dialog does this in a roundabout way. It casts the generic latest dialog and digs the message out of a TextView by id. It should read the dialog title and message straight from Robolectric's alert-dialog shadow, so the diagnostic code is simpler.

After idling the main looper, Launch finds the fbwebView WebView and prints its last loaded URL, with a null check around it. It then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and builds the message by finding android.R.id.message and casting it to TextView. That lookup depends on the dialog's internal layout. The shadow already tracks the message, so getLatestAlertDialog() plus shadowOf(dialog).getMessage() gives the same output without the cast or the TextView import. The dialog != null && isShowing() guard stays as it is.

I also want to drop the null guard around the web view and print shadowOf(webView).getLastLoadedUrl() directly. That assumes fbwebView always exists once the activity has started. I should confirm that assumption before relying on it, because otherwise this line fails instead of printing an empty URL. The screenshot part after the dialog output stays unchanged. To check the change, I'll run the launch and confirm the URL and any dialog title and message still print.